Two problems on the main screen. Refreshing the credit fails for users whose password contains spaces or a "#": the server never gets the whole password. Also, after one failed category sync, reopening the main screen never syncs again. Both should just work.

The credit refresh probably puts the raw password straight into the request. A space breaks the query string, and a "#" cuts everything after it off as a fragment, so the server sees a shorter password and refuses. I need to encode the password as a parameter value at the point where the request is built. Stripping or rejecting such characters would lock out real users. The new test gives "ahmed" the password "a b#1", changes his credit on the server, refreshes, and expects the label to read "432.10". The existing case, where a changed password leaves the old credit showing, must keep passing.

For the sync, the existing test already checks that a failed sync writes no "cats" file and does not finish Main. The missing part is recovery. Something probably marks the sync as attempted, or done, before it actually succeeds, and that blocks any later try. That state should only be recorded after a successful write. I'll extend the test so that, once the server accepts the password "123456" again, a fresh Main built from the same intent ends up with the "cats" file after idling.